The model container's lists and getters are named after video-editing ideas (movies, sounds, tracks, markers, effects, titles and so on), but they actually hold 3D scene data: lights, textures, materials, ipos, meshes, objects, lamps, cameras, worlds and so on. Callers have to remember that getScenes returns lights and getEffects returns scenes, and the readers, writers and encoder are hard to read and easy to get wrong. I want every list and accessor on Project named for what it really holds. Behaviour must not change: file layouts, read and write order, and the toString output stay exactly as they are.

Project holds thirteen raw List fields, creates each as an empty ArrayList in the constructor, and exposes each through a getter that returns the live list. The names do not match the contents. From how BgoMainReader fills the lists and how ModelFileWriter and ModelEncoder cast them, the mapping is: scenes holds lights, movies holds textures, sounds holds materials, plugins holds ipos, keyframes holds lattices, tracks holds ranges, images holds meshes, media holds objects, transitions holds lamps, titles holds cameras, assets holds worlds, markers holds emitters, and effects holds scenes. The fix is a straight rename of each field and getter to its real content. Nothing about storage or the order of reads and writes changes.

The awkward case is scenes. It stays a name but now means something else. Today getScenes returns lights. After the rename it returns actual Scene objects, which used to sit behind getEffects. Because the lists are raw, a caller I miss that still calls getScenes and casts the result to List of Light will still compile and will fail only at runtime. So I can't keep the old getters as deprecated aliases. getScenes can't mean two things, and leaving the other old names in place would keep the confusion alive. Instead I remove them all, so the compiler flags every other use, and then I check every getScenes call by hand. In the files I'm updating, that means the Light loop in ModelFileWriter and ModelEncoder moves to getLights, the Scene loop moves to getScenes, and the SceneReader construction in BgoMainReader takes getLights as its first argument. Other callers in the project probably need the same treatment and still need a look.

toString has to produce exactly the same text as before. I rewrite it with the new names in the equivalent order: lights, textures, materials, ranges, emitters, meshes, objects, scenes, ipos, lattices, lamps, cameras, worlds. I keep the odd double space after the third list, and I change the comment so it says lights come first. Some nearby comments still use the old vocabulary. One example is the BgoMainReader note that object names resolve against "sounds, images, plugins and tracks". Those need updating or they will mislead readers. The constructor order doesn't matter, since every list starts empty either way.

For tests, I want a read-then-write round trip of a model file that produces identical bytes, which shows that every section still reads from and writes to the same list. I also want a check that each getter returns items of the expected element type after a read, with particular care for getScenes returning Scene and getLights returning Light. Finally, toString on a populated Project should still produce the same string as before the rename.